Pages across the app import BaseFragment and the "start an activity" helper from several different packages, so the same job is done by differently named classes. ExamFragment should use the shared app fragment base and the common timetable launcher like the other screens, for consistency and easier maintenance.

ExamFragment extends BaseFragment from the `base` package. It opens the paper collection and "more papers" screens through `nav.ActivityLauncher.start(getContext(), ...)`. Other screens reach the same kinds of helpers under unrelated names: `l4.ActivityLauncher`, `launch.ActivityLauncher`, and several BaseFragment classes. Most of them are being moved to `app.base.BaseFragment` and `app.timetable.TimetableHelper`, though the two widget preview fragments move to `widgetconfig.PreviewFragment`. I'll move this fragment the same way. It switches its import to `app.base.BaseFragment` and calls `TimetableHelper.startActivityOf` for the two paper cases. The other click cases stay as they are, such as `RemindAddActivity.start(getContext(), "EXAM")`.

`startActivityOf` takes a Context and a class, so it should fit the old two-argument `start` call. I still need to check that it behaves the same when `getContext()` is null or when no flags are given. I also need to check that `app.base.BaseFragment` offers whatever ExamFragment uses from its old base; the `d_2.d_3` interface is implemented by ExamFragment itself. A check worth keeping: tapping `paperCollection` and `paperMore` still opens `PaperCollectionActivity` and `PaperMoreActivity`.